The view binding classes, including DialogWorkHomeBinding, look up their child views through R.ViewId constants. The project's generated resource class exposes view ids under R.id, so these lookups should resolve against that. The bindings need to compile and bind their layouts again.

In bind, DialogWorkHomeBinding sets the local id to a constant for each child and then calls ViewBindings.findChildViewById. The children are close_btn, layout_title, line_select, recycle_firstOrder and tv_title. When a lookup returns null, the code breaks out of the missingId block, and the id left behind is used for the error. Every constant is taken from R.ViewId. That nested class is probably not where the generated view ids live, since Android exposes view ids under R.id. So the fix is to point each reference at R.id and keep the resource names the same.

I am keeping the rest as it is. That covers the lookup order, the first-miss break behaviour, the casts and the way the exception names the missing id. The same R.ViewId references appear in DialogSelectHomeBinding, ItemLikeStyleBinding, ItemLikeAdapterBinding, RoomPlanTitleTabBinding, TabTitleLayoutBinding, PopupViewComBinding and PopupViewFhComBinding, and probably in other bindings too. A project-wide search for R.ViewId is needed so none are left behind. For tests, the main check is that the project compiles. I would also test that binding a layout that lacks one child throws and names the first missing id.